The news list adapters repeat an explicit (NewsItem) cast on every call to getItem(position) when they read the title, description, publication date or image fields. This clutters the row-building code and hides what the items are. Reading item fields should need no casts, with row output unchanged.

Right now the row code in NewsCategoriesList wraps each getItem(position) in a (NewsItem) cast before calling getTitle, getDescription or getPubDate. Campusnews does the same for isShowImage and getImageURL. The cast is only needed if getItem returns a plain Object. The adapter is probably typed on NewsItem now, or is being made so, which makes the casts redundant. The likely place for that is shared with BaseNews, and I still need to confirm it compiles against a typed getItem.

I am dropping the casts and leaving the logic alone. The title fallback to the tag-stripped description is unchanged. So is the check that cuts that text when its length is over 50, and so is the date formatting through getDateString. Campusnews gets the same cleanup so the two adapters stay consistent. Behaviour should be identical, so the useful check is that rows still show the title or the truncated description, and the formatted date, and that Campusnews still shows or hides the image correctly.